The test helper that fetches a row view from a RecyclerView always forces the list to a 1080 by 1920 size at the origin. That breaks lists that already have a real size and position, for example pages inside a pager. Row lookups should respect where the list actually sits, and fall back to a screen-sized default only when the list has never been laid out.

Right now rowView measures the list with exact 1080 by 1920 specs and lays it out at 0,0. Only then does it ask findViewHolderForAdapterPosition for the holder. For a list that is already sized and placed, that moves it to the origin and resizes it. Which rows get bound then depends on the forced size rather than the real one, and the list's position in its parent is lost. That probably upsets later assertions on pager pages. The one case where forcing is needed is a page the pager has not shown yet, whose width and height are still zero.

So I keep the measure-and-layout step, which is still needed to bind holders in tests. It uses getWidth and getHeight when they are positive and otherwise keeps 1080 and 1920. It lays out at getLeft and getTop, offset by that size. Renaming the local holder frees h for the height. A test should pin down that a laid-out list keeps its bounds after rowView, and that an unshown page still yields a row.